In the Main activity, the app name is read through the resource class of a separate SDK package (com.yi.sdkdataeye.R). This happens in getAppName and in the WeChat share text. The activity should use its own app's resources instead, so the name it shows and shares comes from this app and not from a library's copy. While in the file, the small getters that store a value in a local only to return it should be made direct. None of this should change what they return.

Right now getAppName and the WeChat share code (the description always, and the title when scene is 1) build the app name from com.yi.sdkdataeye.R.string.app_name. That ties Main to a resource class from another package, and the text shown and shared comes from that package's id rather than from this app's own R. I'll change all three lookups to the plain R.string.app_name so they resolve against this app's resources. The R import, or the package Main sits in, probably needs a look to confirm that plain R is the right class.

getPublisher still reads from com.belrare.daibird.amdo.R. I'll leave that reference alone, since I'm not sure it is the same class as the local R. Its only change is to return the lookup directly instead of going through the temporary publisher variable. getChannel gets the same treatment for the UMENG_CHANNEL metaData read. Its try/catch around the package info lookup stays as it is, including whatever happens when appInfo ends up null. This is cleanup only, in line with the generics and cast tidying elsewhere, so behaviour other than the app name lookup should not move. A check worth making is that getAppName and the share description return the app's own name string, and that getPublisher and getChannel return the same values as before.